Asking for the square root of 15 with a starting guess of 4 never finishes: the guesses flip between 4 and 3 and no approximation is printed. The calculation should stop as soon as the truncated average lands on any earlier guess, then print the guesses and the approximation.

In `calculate`, each pass averages the degree-minus-one copies of the last guess with the value divided down by that guess. It stops only when `(int) answer` equals the last entry in `guesses`. Otherwise it probably records the new guess and goes round again. That check misses a two-step cycle. For degree 2, value 15, guess 4, the division gives 3 and the average truncates to 3. From 3, the division gives 5 and the average is 4. From 4 it falls back to 3, so it never hits a fixed point and never prints anything.

I'll change the stop condition to `guesses.contains((int) answer)`. That catches a repeat of any earlier guess, which includes the old last-guess case, so converging runs such as 2 16 2 should still end at 4. I'll also change the javadoc from "the guess" to "a guess". Zero as a guess should still throw `ArithmeticException`.

A test should pin the exact output for "2 15 4": the header, "Guess 1: 4", "Guess 2: 3", then "Approximation:4.0".